The results screen that animates the score bar and then counts down to autoplay does not update properly. The percentage, bar, colour and advice message are meant to climb step by step, followed by a "Autoplaying in" countdown, but the worker loop that drives them changes the views directly, and Android only allows that on the UI thread. The steps fail and are silently logged, so the screen does not animate as intended. Every step should show, and the countdown should run all the way to 0. The other results screens need the same fix.

Each iteration of the loop in TestResults6 sleeps 50 ms and then sets progressBar1, the percentage text on textView1, its colour (red below 25, orange below 75, green otherwise) and the advice in textView2. The sleeps suggest this runs on a background thread, probably so the UI thread is not blocked. Touching views from there throws. In the progress loop, the per-step catch swallows the error, so each update is lost while the count keeps going. The countdown loop reuses i and sits inside one outer try, so the first failed textView3.setText probably ends the whole countdown at once.

I want to keep the sleeps on the worker thread and move only the view work to the main thread. Since this is an Activity, runOnUiThread is the simplest choice. A Handler or view.post would also work but add nothing here. The loop variable i changes and cannot be captured by the anonymous Runnable, so each step copies it into a final local first: progress for the bar, seconds for the countdown. The thresholds, colours and message texts stay exactly as they are. Because calls made from the worker thread are queued to the main looper in order, the steps still appear in sequence, and the final colour and message match the last value.

TestResults4, testResults8, testResults2 and the other results screens have the same pattern, so they get the same wrapping. A test should check that the percentage text, colour and message match the final value without any wrong-thread exception, and that the countdown text reaches "Autoplaying in 0".